The action bar setup code checks its display options and navigation mode against bare numbers, 4 and 2. A comment has to explain that 4 means "home as up", and nothing explains the 2. The checks should state their meaning directly, so readers don't have to look up platform values.

Right now, `homeAsUp` is computed by masking `h.getDisplayOptions()` with 4, and `isInTabMode` by comparing `c()` to 2. These match the platform's home-as-up display flag and its tab navigation mode. A reader can't tell that from the code, though: there is a comment for the 4, and nothing for the 2. The fix I want is to use the named constants the framework already provides, `ActionBar.DISPLAY_HOME_AS_UP` and `ActionBar.NAVIGATION_MODE_TABS`, which means importing `android.app.ActionBar`. I'd rather do that than invent local constants in class `m`, because it ties the values to the source they come from.

Behaviour has to stay identical. The constants carry the same values, so the mask test and the equality test evaluate exactly as before. The "Display option 4" comment is still accurate, and it could be trimmed later. Other literal flag checks elsewhere in this class probably deserve the same treatment, but I'll look at those separately. No new test is needed beyond checking that home-as-up and tab visibility behave the same as before.